The tokamak annunciator preset sets its VACUUM POOR window from a fixed plasma vacuum limit. When a server configures a different fusion vacuum limit, the warning no longer lights before the chamber passes the limit a plasma actually needs. It should follow the configured limit.

The TOKAMAK preset in AnnunciatorPreset builds its VACUUM_POOR window with TokamakScales.vacuumSetting(TokamakScales.PLASMA_VACUUM_LIMIT - 0.5D). That constant is fixed. The fusion code probably holds plasma against FusionConfig.vacuumLimit instead, so when an operator changes that value the warning and the real limit drift apart. With a stricter limit the warning may light only after the plasma is already lost. The fix is to read FusionConfig.vacuumLimit when the preset window is built and keep the 0.5 margin. I am not editing the TokamakScales constant, because it is shared and would still not follow the config.

Enum window lists may be built once, when the class loads. If so, a config change made later would not show up. I need to check how the TOKAMAK windows are built. The test should set FusionConfig.vacuumLimit to -4.0 and apply the preset to a panel. It should then check that window 2 is VACUUM_POOR and that its scaled setting is below the configured limit. It must restore the limit afterward.